In the teacher contacts list, the chat screen can show the wrong name and photo. Opening a chat from a teacher entry installs a user-info provider that always returns the tapped teacher, whatever id RongIM asks for, so other users in chats appear as that teacher. Also, each reload of the teacher data appends the group names again, so groups repeat. Each user should show their own info, and groups should appear once.

Today, when the chat option (case 1) is picked and RongIM has an instance, I register a RongIM.UserInfoProvider whose getUserInfo ignores its argument s. It builds a UserInfo from groupedTeachers.get(groupNames.get(groupPosition)).get(childPosition), the teacher captured from the tap. RongIM probably calls the provider for every user id it needs to show, so every sender gets that one teacher's name and photo. It also holds stale groupPosition and childPosition values, which can point at the wrong entry once the list is rebuilt. I'll make getUserInfo walk every list in groupedTeachers.values() and return a UserInfo for the teacher whose getUserId() + "" matches s, using TextUtils.equals so a null id is handled. If no teacher matches I return null, meaning the provider has nothing for that id. What RongIM does with null still needs a look. The cache refresh that supplies the tapped teacher's id, name and photo stays as it is.

Separately, the loading code fills groupNames from the groupedTeachers entry set and then sorts it, but it never empties the list first. A second load therefore adds duplicate group names. Clearing groupNames before the loop fixes that. A test should check that repeated loads give one entry per group, that the provider returns the matching teacher for each listed id, and that it returns null for an unknown id.